When I add an IMDG class in the add dialog and the save fails, the dialog closes anyway. The error only goes to the console, so I believe it was saved. A failed save should show a message and keep the dialog open so I can fix it or retry.

At the moment the OK handler in ImdgClassAddDialog runs the length checks, then calls setDomainForUpdate() and close() one after the other. Inside setDomainForUpdate, segregationRuleManager.create(imdgClass) sits in a try/catch whose catch only calls printStackTrace. Because close() runs no matter what happens, a failed create still closes the dialog and the user loses the input with no hint of what went wrong.

The smallest fix is to move close() into the try block, right after create succeeds. In the catch I keep the stack trace and also call MessageHandler.openMessageChange with "WN014" and a "#val#" substitution saying the class could not be saved. I could have made setDomainForUpdate return a boolean and let the caller decide whether to close, but putting close in the try keeps the success path in one place. That makes setDomainForUpdate responsible for closing, which I should note in the comment.

A test should check two things: a create that throws leaves the dialog open and shows the warning, and a create that succeeds closes the dialog.